A fling with no horizontal movement, such as a purely vertical swipe, currently flips the view switcher back to the previous view. Users lose their place when they didn't mean to swipe sideways. Such flings should leave the current view alone. Right-to-left and left-to-right flings should keep working as they do.

Right now `onFling` compares the raw x of the start and end events. If `e1.getRawX()` is greater than `e2.getRawX()`, it calls `switcher.showNext()` and notifies the listener with `true`. Every other case falls into a bare `else`, which calls `showPrevious()` and notifies with `false`. That `else` covers two cases: a real left-to-right fling, and a fling whose start and end x are equal. The comment even says the second case shows the previous view, but that isn't what a user doing a vertical flick expects.

The smallest fix is to turn the `else` into an explicit check that start x is less than end x. Then an equal x falls through, with no switch, no listener call and no "Show Previous" log. I'm not adding a distance or velocity threshold here. The comment says velocity and vertical distance are ignored, and that stays true. Only the exactly-equal case changes, so a tiny sideways drift still switches. I'll update the comment to match. A test should pin down three things: equal raw x causes no switch and no `onViewSwitched` call, while leftward and rightward flings still call `showNext` and `showPrevious` with the right boolean. The method's return value still needs a look, since this change doesn't alter it.